The achievement test counts the client-side notifications an achievement raises. Today it only flips the FML side to client around the task. It does not give the client a world or a player of its own. Packets sent to the player are therefore handled without a client player matching the server player. The check should run against a real client of that player, as the other network tests do.

Right now the test's notification helper reads the NotificationDisplay queue by reflection and notes its size. It then calls FMLCommonHandler.setSide(Side.CLIENT), runs the task, and resets the side to SERVER in a finally block. That hard-codes SERVER as the side to go back to, and it never sets Minecraft's client world or client player. Any handler that looks at the client player or world, for example to check whose achievement arrived, probably sees stale or null state.

Wire.withClient is being changed to take the player's GameProfile. It will install a fresh client world and an EntityPlayerSP built from that profile, and restore the previous world, player and side afterwards. So I'll drop the hand-rolled side switching and call Wire.withClient(player.func_146103_bH(), task). The FMLCommonHandler and Side imports go away and Wire gets imported. The test should still count only notifications added after `before` whose description equals the translated achievement name. It should also stop leaking client state into later tests.